The order list adapter crashes if the RecyclerView asks for its item count before any orders have been set. This happens, for example, when the adapter is attached before the first load finishes. Until data arrives, the list should show as empty instead of throwing.

In OrderAdapter the orders field starts out null. It only gets a list once setOrders is called. getItemCount returns orders.size() directly, so any layout pass that happens before setOrders throws a NullPointerException. The existing comment already admits this. The trigger is probably a screen, or a test driving screens in order, that attaches the adapter early.

I could put a null check inside getItemCount. I would rather start the field as an empty ArrayList. That fixes the root cause, and every other place that touches orders also sees an empty list instead of null. After that, the warning comment in getItemCount is obsolete and can go. One edge case remains: setOrders could still be handed null later on. That path needs a separate look. A test should attach a fresh adapter with no data and check that getItemCount is 0 and that binding does not throw.